The repeater flow resolution code no longer compiles against the current Latte binding APIs. BindingResolverContext is no longer generic. The root model exposes its mappings under a different property name. The resolveFlow entry point takes differently named parameters. The debounce delay extension has a new accessor. The repeater auto-bindings addition names its root provider rootBindingProvider. The repeater code needs to follow these renames so the module builds again. Repeater behaviour should stay as it is: mapping lookup, argument path and query resolution, the isEmpty/numItems auto-bindings, and debouncing.

Today this file builds repeater item flows. resolveRepeaterFlow maps a LatteRepeaterModel through resolveArgumentPathFlow and then flatMapLatest. It looks up mappings when the source starts with "mapping.", and it registers isEmpty and numItems modules the first time a list-binding prefix is seen. resolveArgumentPathFlow resolves the argument Uri's path and each query key and value as flows, rebuilds the Uri, and debounces. If the Uri is not hierarchical and UnsupportedOperationException is thrown, it falls back to resolving the whole argument string as one binding. All of that logic is fine. The problem is that it is written against API names that have moved.

The causes are renames elsewhere. BindingResolverContext is now used without a type argument, so the `<*>` projections have to go from both function signatures. The root model's mapping collection is referred to as `mapping` rather than `mappings`. The receiver for getMappingFlow changes, but the arguments passed to it stay the same. LatteBindingResolving.resolveFlow is now called with named arguments `template` and `context` instead of `raw` and `bindingResolverContext`. The debounce delay comes from a `getDebounceDelay()` call, with the import adjusted to match, instead of a `debounceDelay` property.

RepeaterAutoBindingsAddition's constructor property is `rootBindingProvider`, and it was private. I need it internal so this file can reach it. That visibility change goes in the addition class, and I use the same name here.

I could add aliases or deprecated shims in the binding package so the old names keep working. That would leave two spellings of the same API and hide drift like this. Since the other call sites across the project are moving to the new names too, I update this file directly. The change stays mechanical: rename at each call site, no logic touched. There are four resolveFlow call sites in this file: path, query key, query value and the fallback. All of them must switch to the new parameter names. Both debounce sites keep the `?: 0L` fallback, so a null delay still means no debounce.

On edge cases, nothing should shift. The rootModel null check and the `!!` stay as they are. Query values that are null still map to a keyResolved-to-null pair. Count flows are still created once per prefix, with the modules added only on that first creation, and numItems is set on every list emission. The non-hierarchical Uri fallback path is unchanged apart from the renames. I should still check whether `getDebounceDelay()` has the same receiver and nullability as the old property, since the elvis expression depends on it returning a nullable Long.

Since behaviour is meant to be unchanged, tests mainly guard against regressions. Tests should pin down four things. First, a repeater with a hierarchical argument has its path and query parameters resolved through bindings. Second, an opaque Uri takes the fallback and is reparsed from the resolved string. Third, a "mapping." source goes through the root model's mapping lookup. Fourth, an emission of three items sets numItems to 3 and registers the isEmpty and numItems modules only once for that prefix.